The game context's accessors have misleading names. `isReady()` actually returns the debug flag, and `getSettings()` actually returns the physics manager. Every caller needs a comment to explain this. The names should say what these methods return, so that the physics-guard checks read correctly.

Right now `AndroidGame` implements `GameContext` with `isReady()`, which returns `debug`, and `getSettings()`, which returns `physicsManager`. The physics manager is built only when debug is set before the physics setup in `onCreate`. Callers therefore check `isReady()` before touching physics. That happens in the pause and resume paths, which call `physicsWorld.c(false/true)`, and in `AndroidFastRenderView`'s update loop. The pause path and the render view carry comments tying the call to the debug flag. The names hide the real contract.

I'll rename the methods to `isDebug()` and `getPhysicsManager()` in both the interface and `AndroidGame`. I'll also update the render view's calls and its comment, and the interface doc, which still mentions "settings and world". This is purely a rename with no behavior change, so the null-unless-debug guard stays as it is. Other implementers or callers of `GameContext` probably exist and still need a look, because any missed one won't compile. A test should confirm that `isDebug()` mirrors `debug` and that `getPhysicsManager()` is null when debug is off.